Requests to the user-center HTTP service are currently wired up with bare numbers such as 104 and 202 and hand-typed extra keys like "com.evnedor.test.get_my_replay.message". These are scattered across fragments and activities. They are easy to mistype, hard to search, and can drift out of sync with the service. Every caller should instead refer to one shared, named definition for each request code and messenger key, so the whole app stays consistent.

In FragmentMessage, send_user_pinglun builds an Intent for UserCenterHttpService with "api" set to 104. It passes the Messenger under the key "com.evnedor.test.TestNewsDetailActivity.message". The reply-fetch path calls requestData with 202 and "com.evnedor.test.get_my_replay.message". Nothing ties these values to what the service reads, so a typo fails silently and the reply never arrives. The same pattern repeats in the register, join, comment, zan and collect screens. My plan is to route all of them through a shared UsercenterAPI class. The number codes in NewsHttpService callers and the handler cases (10000, 0) should likewise use the NewsAPI and API constants. Enums would be tidier, but Intent extras and handler `case` labels want int and String compile-time constants, so static finals fit.

The main risk is a constant whose value differs from the literal it replaces. For example, SEND_USER_PINGLUN_API must still equal 104, and GET_MY_REPLAY_MESSENGER must still equal the old key, unless the service is changed at the same time. The service probably still reads these literals, so I need to check it and move it onto the constants too. A test should confirm that each constant equals its former literal, and that a send-comment round trip still delivers the reply to mHandler.